The Task API exposes state checks and listener registration under one-letter names such as q(), o(), l(), a(), f() and h(). Callers like MainActivity and the listener classes become hard to read and review. These should become descriptive names such as isSuccessful() and isCanceled(), with unchanged behaviour.

FailureListener.onComplete returns early when task.q() or task.o() holds, so it fires only for a task that neither succeeded nor was cancelled. Its Javadoc describes that rule in terms of q() and o(). Nothing is broken. The names say nothing, so anyone reading the check has to look up Task to learn that q() means completed with a result and o() means cancelled. I am renaming those methods on Task to isSuccessful() and isCanceled(), along with l(), a(), f(), h() and the completion-source setters. Every call site has to follow, and so do the comments that quote the old names. Here that means the guard and the class doc.

I am keeping the logic exactly as it is and not folding the check into something like getException() != null. That would be a behaviour change hidden inside a rename. For example, a task that is not complete has no exception. The existing TaskTest cases, which check that each outcome reaches only its matching listener, should keep passing once they use the new names. In particular they should confirm that a cancelled task never reaches the failure listener.